Several callbacks and the permission helper use unclear or misleading names: `activityCompat` for a plain Activity, `ret` for the grant result, `p1` for callback flags, and names ending in "MainThread". They should read clearly, with behaviour left exactly as it is.

`checkEventPermission` takes an `Activity` but calls it `activityCompat`, as if it were an `ActivityCompat`. It also tracks the result in a variable called `ret`. The loop ANDs each `ContextCompat.checkSelfPermission` result into that variable. If anything is missing, it passes the whole array to `ActivityCompat.requestPermissions` with `callbackId`. I am renaming the parameter to `activity` and the flag to `allGranted`, so the comment about requesting the whole array matches the code. The short-circuiting `&&` and the `return@forEach` stay as they are, so the checks and the request are unchanged. The function's return probably reads this flag, so it needs the same rename.

The same cleanup goes through the `(Boolean) -> Unit` callbacks. `p1` and names like `isCastingMainThread` become `isConnected`, `casting`, `refreshing`, `isCasting` and `timestamp`. The `RefreshStateListener` comment needs updating to match. Any caller that passes `activityCompat` as a named argument still needs a look. Tests should confirm that granted permissions trigger no request and that a denial requests the full array with `callbackId`.